In the profile edit screen, after the name is changed once, clearing it or changing it back to the original still leaves the new name pending. Save then uploads a name the user no longer sees. Save should upload only the name currently shown, if that name is non-empty and differs from the stored one.

In ProfileEditActivity's text watcher, any non-empty input that differs from user.getScreenName() is put into mEditResult under "screenName", and Save is enabled. Nothing ever removes that entry. If the user types a new name and then clears the field, the error appears, but the old pending value is still there. If they type the original name back, the same thing happens. Save then uploads a name that is no longer on screen. The fix I prefer is to remove "screenName" from mEditResult at the start of every text change, then put it back only under the existing condition. The other option is to diff the text against the stored name at Save time. That would spread the check out, whereas the map is already the pending-change record.

Save may stay enabled after an earlier edit. That is fine as long as clicking it sends nothing stale. The test extends editProfileName. It empties the field, clicks Save and checks that screenName is still "Before". It sets "After" and then "Before", saves, and checks again. Finally it sets "After" and confirms that the upload happens.